The search results controllers and a few related screens contain redundant downcasts and no-op conversions. Examples are casting a parsed list to ArrayList and calling toString() on values that are already strings. These add noise and unchecked-cast warnings, and they tie callers to a concrete list type. The goal is to remove them without changing behaviour.

In SearchResultsProductsController, the SEARCH_PRODUCTS_COMMAND branch takes the result of Product.fromJson and casts it to ArrayList<Product>. It then only appends it to the adapter's items with addAll. Since addAll accepts any collection, the cast does nothing useful. It also produces an unchecked-cast warning, and it would throw if fromJson ever returned a List that is not an ArrayList. Declaring the variable as List<Product> and dropping the cast avoids all of that. The java.util.ArrayList import is then unused here, so I swap it for java.util.List.

The same cleanup applies elsewhere: the Merchant.fromJson cast, the toString() calls on getString and getResponseString results, and the CategoryItem cast in ProductCategoriesController. That last one is fine only if the adapter's items are already typed as CategoryItem, which I should confirm. Appending behaviour stays the same, so a test only needs to check that successive pages still accumulate in the adapter.